The gastro receipt panel has three actions that ask the operator for a line of text: cancelling an item by barcode, adding a kitchen comment to a position, and editing the kitchen order comment. Each one builds and shows the same one-line text dialog with the same keys, icons, font and keyboard setting, written out in full every time. The scale check also looks up the scale device twice. I want this duplication gone so that these prompts behave the same and stay consistent when the dialog setup changes. What the operator sees and how confirm and cancel work must not change.

In this panel, cancelItemByBarcode, the position-comment editor and editOrderComment each build a TextFieldEdit by hand. Each passes dialogs, PosKeyDefinitions.okKey with IconRegistry.okIcon, cancelKey with cancelIcon, the field font from ApplicationContext.getSettings(), a title taken from a key definition's description, an empty second string, a starting value, and the keyboard-enabled flag. Each then calls dialogs.showTabDialog(edit, true), checks isConfirmed, and reads getValue().trim(). The only parts that differ are the title and the starting value. Repeating the rest three times invites drift. If the font or keyboard handling changes, one copy could be missed.

My plan is a small private method on the panel. It takes a title and an initial value, shows the dialog, and returns the trimmed text when the operator confirms, or null when they cancel. Null works as the cancel signal because a confirmed dialog always gives back a string, even an empty one, so the two cases can't be confused. I considered returning the TextFieldEdit itself so callers could inspect it. That would leave isConfirmed and the trimming at every call site, which is the repetition I'm trying to remove. I also considered a shared dialog builder elsewhere. All three callers live in this class, so a private method is enough for now.

The callers then shrink, and each keeps its current meaning. The barcode cancel used to need confirmation plus a non-empty trimmed value. It becomes "not null and length greater than zero", and because the method trims already, this is the same test. It also passes the trimmed code to removeByBarcode, as before, and the ReceiptEditingException handling stays untouched. The position comment passes line.getComment() as the starting value and sets the comment and commits only when the result is not null. An empty confirmed comment still clears the comment, as it does today. The order comment does the same with receipt.getHeader().getNoteC() and setNoteC. If getComment or getNoteC can return null, the dialog gets the same value it gets now, so nothing changes there.

One small difference: the barcode prompt used to pass "" inline, and now it passes "" as the value argument. The effect is the same. The second constructor string stays "" for all three callers, just as it is now.

hasWeightReader calls MainApplication.getScaleDevice() twice, once for the null check and once for the instanceof UnconnectedScale check. I'll read it once into a ScaleDevice local and test that. The result is the same, and the two checks can no longer see different devices if the reference changes between calls. ScaleDevice has to be importable in this file. I still need to confirm it is already imported or add the import.

Tests should confirm that cancelling each dialog leaves the receipt untouched: no removal, no setComment or commit, no setNoteC. They should also check that confirmed input with surrounding spaces is stored trimmed, that a confirmed blank barcode does not call removeByBarcode, and that a confirmed blank comment clears the existing comment. For the scale check, the result should be false for a null device and for an UnconnectedScale, and true for a real device.